The ad-manager test checks the bottom banner only in a setup the app never uses. It builds its own FsAdManager on a bare Activity, hard-codes the placement ids and presents into a throwaway FrameLayout. So it says nothing about whether the main screen's bottom banner actually loads and shows when the app runs. I want the same three behaviours checked the way a user gets them: the banner comes from the rotation queue and shows, a failing network hands over to the next unit, and a failed rotation falls back to the bundled defaults.

Today the test's setUp starts the stub server before every test and points SharedPrefs at the local target. It then constructs FsAdManager directly from the application, a fresh FsAdManagerStat and AdvDefaults, and builds a plain Activity. loadBanner calls manager.ad.load with a place name and a literal place id, either 67952 or 4242. It then polls up to 100 times, idling the main looper and sleeping 20 ms each round, until the place reports LOADED. Finally it presents into a FrameLayout it made itself. None of the app's wiring is exercised: not the injected manager, not the config that supplies the place id, and not the main screen's container.

The other screen tests are moving to AppHost.mainScreen(1001) and AppHost.await, which bring up MainActivity3 signed in against the stub server. I want this test on the same footing. The manager becomes the one the app component holds, Fotostrana.getAppComponent().adManager, not a private copy. The banner is checked in main.mLlBottomBannerContainer under the place name the screen itself uses, MainActivity3.BOTTOM_BANNER, instead of PlaceName.BottomBanner.

One snag: nothing in the app calls meetingInitBottomBanners. Its caller is missing from the meetings screen, and the disable-ads test notes the same thing. So the screen never loads its bottom banner on its own. I could wait for a load that never comes, or restore the caller. Restoring it belongs in the meetings screen and is a separate decision. Instead, the test calls main.meetingInitBottomBanners itself, passing manager.getPlaceId(FsAdManager.PLACE_BOTTOM) so the id comes from the config exactly as a real caller would take it. A comment there records why, so nobody mistakes it for the normal path.

For the fallback case, the literal 4242 can no longer be passed in. The placement has to come from the config. Before opening the screen, I set advert_place_id_bottom to 4242 in the stub store's config section. The config the app fetches then names a placement the mediator has no queue for, and the rotation call fails as intended. The yandex-failure case keeps using AdNetworks.setLoadsFail and only asserts that the child view is a MaxAdView.

The stub server now starts once, in a @BeforeClass companion method, matching the other tests. The existing @After still resets the store, so the config tweak in one test cannot leak into the next. The SharedPrefs target line goes away, presumably because AppHost sets that up; I should confirm this. The hand-rolled polling loop is replaced by AppHost.await on the container having a child. The place status serves as the message on timeout, so a hang reports whether the place is still loading or has failed. The helper returns the container's first child for the type checks.

The tests should pin down three outcomes. In the normal case, the shown view is a BannerAdView and the current unit's blockId is "yandex-bottom", which is probably the first entry of the stub's queue for the config's default placement. With yandex failing, the view is a MaxAdView. With the unknown placement, the current unit's blockId is "default-bottom-banner". Each assertion goes through the app's own manager and the screen's own container, so a break anywhere in that chain shows up.